The car calendar changes the start time of the selected booking or of the booking request that is being built, whenever the user moves between weeks or swipes. That silently alters the booking the user is editing. Browsing the calendar should leave those dates untouched.

When the calendar opens, CarCalendarActivity sets startDate from one of two places. One is the selected booking's actual start. The other is the start of the BookingRequestBuilder's time frame. In both cases it stores the same Calendar object, not a copy. Calendar is mutable. Moving by week or swiping probably works by changing startDate in place, for example with add or set. If so, every change also rewrites the start of the booking or request held elsewhere. The reservation screen would then show a different time, or submit one, after the user only looked at the calendar.

The fix is to take a clone at the point of assignment. That is cheaper than making every later navigation step build a fresh Calendar. Both branches need the clone. The performGetResource path still needs a look to confirm it sets startDate safely. A test should open the calendar from a booking request and move forward a week. It should then check that the request's start date is unchanged and that the calendar shows the later week.